TimePickerFragment and the other dialog fragments in the leads package extend a base class with an unclear name (n_2) and override methods with cryptic names like X(). That makes them hard to read and maintain. They should use the standard AndroidX DialogFragment API names, with behaviour unchanged.

TimePickerFragment currently extends androidx.fragment.app.n_2 and overrides X() to build a TimePickerDialog. The dialog is seeded with the current hour and minute, and the 24-hour setting follows the device. I read X() as the dialog-creation hook. So the fix is to extend DialogFragment directly and override onCreateDialog(Bundle savedInstanceState), which means importing Bundle and DialogFragment. The body stays as it is, including the cast of getActivity() to OnTimeSetListener that the class comment warns about.

This is one step in a package-wide rename, so the sibling dialogs need the same treatment. DatePickerFragment, DueDatePickerFragment, NewFollowUpDialog, SpecEditDialog and EditClientDialog have the same kind of overrides. J/K become onStart/onStop, z/E become onAttach/onDetach, f0 becomes getDialog() and w() becomes getTargetFragment(). Comments that mention the old names need updating too. I rely on the mapping, not a wrapper, so the framework calls these overrides directly. A simple test should show each fragment's dialog and check the picker appears with the current time and that the listener cast still works.